Tidy up a few spots in the native ad class that are harder to read than they need to be, without changing behaviour. The freshness check in hasAd stores its elapsed time in a variable called expiredAt, which suggests a deadline when it actually holds seconds since load. Several other places copy a value into a one-use local just to pass it on or assign it. The goal is clearer names and fewer needless temporaries, so later changes to ad expiry, teardown and layout are easier to review.

In hasAd, the time since mLoadedTime is converted to seconds as a float, rounded by adding 0.5f and truncating to int, and compared against 3600. The variable holding that rounded value is named expiredAt, but it is elapsed seconds, not a point in time, so anyone reading the comparison has to work out what it means. Renaming it to elapsedSeconds makes the check read as "ad exists and is younger than an hour". The rounding, the strict less-than and the null check on mNativeAd stay exactly as they are.

The other three spots are pure inlining. In destroy, the cast ViewGroup local exists only to call removeView on mAdView, so I can cast inline inside the instanceof branch. In the layout params builder, leftMargin and topMargin locals are computed and then assigned right away, so I assign the ternaries to layoutParams directly. I keep both ternaries as written, even though one tests less-than-zero and the other greater-or-equal-zero, because they are equivalent clamps and rewriting them isn't the point here. In the native ad loaded callback, adView is just an alias for mAdView, so I pass mAdView straight to populateAdView.

Nothing outside these methods should need to change, since no signatures or fields move. A test isn't really warranted for a refactor. If one exists for hasAd, it should still show true just under 3600 rounded seconds, false at 3600 or more, and false when mNativeAd is null.